The validation helpers in Tools are awkward to read. Their parameters carry a leftover "m" member-style prefix (mPhone, mPassword) or are misspelled (nicname). The password and nickname checks also declare a Boolean flag that is assigned on return and never used. We want cleaner, correctly named parameters and no dead locals, with validation behaving exactly as it does now.

Right now isValidPhone, isValidPassword and isValidNickname each compile a regex and return whether the argument matches it. The parameter names suggest fields rather than locals: mPhone, mPassword, and a typo'd nicname. isValidPassword and isValidNickname also create a boxed Boolean isValid set to false and then write "return isValid = m.matches()". That assignment does nothing useful and only invites confusion. I'm renaming the parameters to phone, password and nickname and returning m.matches() directly. That matches the plain form isValidPhone already uses.

The regular expressions stay untouched, so the accepted inputs are identical. Parameter names aren't part of the call signature, so callers need no edits. I'm doing the same naming cleanup in the related helpers, MySharePreference and PageTools, in the same pass. Tests for this would be the existing behavioural ones: a valid and an invalid phone, a password at the length bounds, and a nickname with Chinese characters should all return what they returned before.